The view-model key factory for AddEmailViewModel, and its siblings across modules, refer to Dagger runtime members by unclear short names, an annotation `e_2` and a `Preconditions.f` call. These should use the real public Dagger API names, so the factories compile against the Dagger library and read clearly.

Today AddEmailViewModelKeyFactory is tagged with `@dagger.internal.e_2`, and `provideKey()` wraps `AddEmailViewModelHiltModules.AddEmailViewModelKeyModule.provide()` in `Preconditions.f(...)`. Neither name says what it is. Going by the call site, `f` is probably the non-null check Dagger applies to `@Provides` results, which Dagger's public API names `checkNotNullFromProvides`. Likewise, `e_2` probably corresponds to the `DaggerGenerated` marker annotation. I plan to switch both to those names. I won't add a local shim class or method that keeps the odd names compiling, because that would leave every factory tied to a dependency surface nobody can explain. Behaviour stays the same: `get()` still returns the same key, and `create()` still hands back the lazily held instance.

The same rename has to land in every sibling factory: AddTaxId, BankAccountDetails, ConverterFactoryProvider, EditEmail, EidChangePin, Address, the ServiceProvider ones and others. Files that import `dagger.internal.e_2` need the import changed to `DaggerGenerated` as well. This file uses fully qualified names, so it needs no import edit. A search for any leftover `e_2` or `Preconditions.f` still needs a look. A test should check that `provideKey()` returns the module's key and that `create()` returns the same instance each time.